In MsgExtensionCombineMsgFile, several local variables carry misspelled or stuttering names that make the code harder to read and search: orlgData in the upload-completion path, and tmepMessage and subIcIcMessage in the loop that unpacks combined messages from protobuf. Please give these locals clear, correctly spelled names that say what they hold: the original JSON content, the parsed protocol message, and the temporary sub-message copy. Behaviour must stay exactly the same, since this code builds and dispatches forwarded combined messages, and any slip would break message delivery.

Two places in this class have confusing local names. In the completion branch, which runs when the task has finished without failing, orlgData holds the message body's JSON content before Gson parses it into originObject. "orlg" looks like a typo for "orig", and it sits next to a variable that already uses the word "origin". In the unpacking loop, tmepMessage is the MessageProtocol.Message parsed from Base64-decoded bytes. subIcIcMessage is the copy from MsgGenerate.createTmpMessage that gets the two type bits, has its rcvId cleared, is added to msgList and to the parent's sub-message id list, and is passed to handleReceiveMsg. The names are misspelled or repeat themselves, so they are hard to grep and hard to tell apart from icMessage.

I'll rename them to originData, protoMessage and subMessage, which match the nearby originObject and describe each value's role. I considered inlining orlgData into the fromJson call, but keeping a named local changes less and keeps the line easy to read. All three variables are locals inside method bodies, so no other file or caller depends on them. I do need to update every use in each block, especially the six uses of subIcIcMessage, so no old reference is left behind. I also need to check that the new names don't shadow or clash with a field or another local in the same scope. In particular, subMessage should not collide with message, the parent object whose sub-message id list is updated.

The order of calls, the type values 4096 and 8388608, and the exception handling all stay the same. Existing tests for combined-message unpacking and upload completion should pass unchanged. The main check is that the class compiles and that the sub-messages still come out with the same ids and flags.